The code still calls the static `Transformations.switchMap` helper when it builds `contentsLiveData` in `UserData`, and other classes use it in the same way. The module should build against the newer AndroidX lifecycle API, where `switchMap` is a Kotlin extension on `LiveData`. Behaviour must not change.

Right now `UserData` derives `contentsLiveData` by passing `contentsMediator` to `Transformations.switchMap`. The lambda builds a `MutableLiveData` of `Event<List<Content>>` based on `it.status`. The static form is probably what breaks or is deprecated with the newer lifecycle artifacts, since `ContentHelper` and `AppData` are moving off it too. In `AppData`, the nested `PaidStatusMapper` case can no longer be passed as a function object and needs a cast. In this file the fix is mechanical: import the `androidx.lifecycle.switchMap` extension and call `contentsMediator.switchMap { ... }` with the same lambda body.

I keep the lambda exactly as it is. The reset() contract, where a SUCCESS with null data clears the list, must stay intact. Only the import and the call site change. Once `UserData` no longer uses `Transformations`, its import can go; the other classes that use it get the same swap. A test should check that paging still emits the accumulated list and that reset() empties it through the switched LiveData.